In DoingBookActivity, the loop that turns the comment list into display rows names its loop variable data2. That name is confusing, because data is the response object right next to it. Other activities are adopting a single descriptive name for each Test_Model item. This loop should match them so it reads plainly, with no change in behaviour.

Right now the loop goes over data.getData() and calls each element data2. For each one it builds a HashMap with "created", "phone" and "message" keys, putting in "" when a getter returns null, and adds the map to dateMap. The trouble is only readability. data2 looks like a second response rather than a single Test_Model, and it sits a line away from data. I'm renaming it to test_Model, the same name CardActivity already uses and CardListActivity is being moved to in place of cc. That keeps the adapters consistent without adding a helper or changing the loop's structure.

This is a pure rename. The null-to-empty handling, the key names and the order of insertion all stay as they are, and I'll keep the existing comment. I need to check that test_Model doesn't shadow or clash with another variable in that scope. A test should confirm that a list with null fields still produces rows holding all three keys, with empty strings where the values were null.